Two shared callbacks have misspelled names: StarRateView's setOnStarCLickListener and the image-pick callback picImage on PickPictureTypeDialog's listener. Every screen that uses them repeats the typos. I want them spelled correctly throughout, so they are easy to find and autocomplete, and so new callers stop copying the mistakes.

In CommentPageActivity, the star rating view is wired through srv_star_rate.setOnStarCLickListener. That handler switches on the rate, and values 1 to 5 pick a face image and label. The same activity supplies an OnImagePickClickListener whose picImage override calls ImagePicker.getInstance().pickImage with imageAdapter.selectNum. Neither name does anything wrong; they are just misspelled. The real definitions are in StarRateView and in the interface inside PickPictureTypeDialog, so this is a pure rename.

Because the interface method is renamed, every implementer has to switch to pickImage in the same change or the build breaks. That includes UserInfoActivity, FeedbackActivity, RealNameStep1Activity, CertificationUploadActivity and StoreSettleStep2Fragment. The call inside the dialog changes too. I'm doing a clean rename rather than adding deprecated aliases, because these are internal APIs. Behaviour must stay identical. Tapping a star should still pass i + 1, and choosing the gallery option should still call pickImage with the same limit. A compile plus a quick manual check of the rating faces and the album picker covers it.